The download list does not find cached files that sit in subfolders of the download directory. Searching inside a folder just repeats the search on the top-level directory, so nested copies are missed or the search never ends. A row with no cached copy can also keep showing "已缓存" left over from another item. Downloaded files in subfolders should be found, and each row's cache label should be correct.

Right now `findDownloadedFiles(pTerm)` builds the download path and walks it. When it meets a subdirectory, it calls `findDownloadedFiles(pTerm)` again, and that call starts over from the root. So it never descends into `tmpf`, and it probably recurses without end whenever a folder exists. I'll keep the public method as the entry point that resolves the path. The walk itself moves into a private overload that takes the `File` to scan, and it recurses with `tmpf`. I won't make callers pass a directory, because they only know the search term. In the row-drawing code, `bufferState` is set to "已缓存" when `cacheList` has entries but is never cleared otherwise. A recycled view can keep the old text, so the else branch must set it to "". There is also a cursor in the appId query that is never closed, and I'll close it after the loop.

`ClassActivity.findLocalFiles` has the same root-restart recursion, and it has to get the same split. A test should put a file under a nested folder such as download/m01 and check that the row shows "已缓存" and opens that file. It should also check that rows without a cached copy show an empty label after views are reused.